The voucher bottom sheet dialog's Java code is hard to read. Values get parked in throwaway locals for no reason. One result is typed as a bare ViewModel and then cast back to VoucherViewModel. The list layout manager takes a raw orientation literal, and a comment is needed to explain what it means. A Fragment import is kept only to hold `this` in a local. I want this cleaned up so the code says what it means directly, while the dialog behaves exactly as it does now. That means the same view model creation, the same vertical voucher list and the same cancel button text.

Right now, in onCreateView, the dialog builds its VoucherViewModel through ViewModelProviders.of with an anonymous factory. The factory reads the arguments, or an empty Bundle when they are null, and passes them to VoucherArguments.Companion.fromBundle. The factory stores the companion and the parsed arguments in locals on the way. The result of get(VoucherViewModel.class) goes into a variable typed as ViewModel, and a second statement casts it to VoucherViewModel. But get with a Class<T> already returns that type. So I can assign straight to this.viewModel and drop the cast and the extra locals. The factory's logic stays as it is: same null check, same empty-bundle fallback, same fromBundle call. The comment about the factory running only once per store still holds.

The LinearLayoutManager is built with the literal 1 as its orientation, and a comment explains that 1 means vertical. Passing RecyclerView.VERTICAL says the same thing in code, so the comment only needs to keep the intent that vouchers are listed top to bottom. In the observer that sets the cancel button text, `this` is copied into a Fragment local just so getText can be called on it. Calling VoucherBottomSheetDialog.this.getText directly does the same, and then the androidx.fragment.app.Fragment import has no other use and should go. Before deleting that import I should check that nothing else in the file refers to Fragment.

None of these edits should change behavior. The null-unboxing note on textRes stays, since intValue() is still called on the cast Integer. A useful test would open the dialog with and without arguments and check that it gets a VoucherViewModel built from those arguments or from an empty bundle. It should also check that the recycler view lays out vertically, and that the cancel button shows the string for the resource id the model emits.